The login screen no longer compiles against the current application class and AndroidX. Its checks for "is this the latest app version" and "is the locale Chinese" are written as property reads, and its saved-state override still uses the older nullable bundle signature. The same problem shows up on several other screens. I want the login screen to build again with exactly the same behaviour: the same error messages for each server error code, the password field cleared as before, and the clickable span placed on the same characters in the Chinese locale.

Right now LoginActivity reads `mApp.isLatestAppVersion` and `mApp.isChineseLocale` as if they were properties. The application class probably exposes these as functions now, so property access stops resolving. The other screens I'm touching, such as the settings pages, the rewards adapter, forgot password and the home landing screen, break in the same way on `isChineseLocale`, `isUserWelcomed`, `isV4Introduced` and `isUserLoggedIn`. So this is one shared cause and not a login-specific bug. The override `onSaveInstanceState(outState: Bundle?)` also no longer matches the AndroidX/framework declaration, which takes a non-null `Bundle`.

I could add Kotlin `val` properties to the application class so every call site stays as it is. That would mean keeping two ways to ask the same question, and the rest of the codebase is already moving to the call form. I'd rather make each call site use the class's actual shape. So every `isLatestAppVersion` check in the error handling becomes a call, the locale check before the span becomes a call, and the save-state override drops the nullable marker. The override body only delegates to super, so tightening the parameter type changes nothing at runtime.

The login file also relies on Kotlin synthetic view accessors, such as `login_password_edit_text` and `linear_layout`. I need to bring in the `login_activity.view.*` synthetic import so that lookups on a `View` receiver resolve. Whether the activity-level synthetic import is already there still needs a look; I should check the file compiles without adding duplicates.

The edge cases are about keeping behaviour exactly as it is. The -500 code inside the error body, and the 429, 500, 502 and 504 HTTP branches, must each still pick `err_general` when the app is the latest version and `err_login_general` otherwise. The HTTP branches must still clear the password field first. The Chinese-locale span keeps its hard-coded offsets. The comment warns that `setSpan` throws IndexOutOfBoundsException if the localized string gets shorter, and I'm not touching those numbers or the string here. Because the flag is evaluated at each call, a version or locale change between errors is reflected the same way as before.

For tests, compilation is the main check. Beyond that, I'd cover the error mapping: simulate each of 429, 500, 502 and 504 with the version flag true and false. Assert the password field is empty and the snackbar text is the expected resource. Do the same for a -500 error body. Separately, with the locale forced to Chinese, the span should attach without throwing and cover the same characters as before.